The visitor open-door record screen no longer builds against the current shared callback and listener code. The HTTP callback import, the failure hook and the search text hook all use old names. The screen should compile and keep its behaviour. Clearing the search box should still reload the list, and a failed load-more should still roll back the page.

VisitorOpenDoorRecordActivity still imports HttpCallback from com.calnovia.manage._comm.listener.callback. It overrides onFailure(Throwable, String) on its request callback and onTextChanged(Editable) on its SearchTextListener. The shared types now use other names, so these overrides no longer match and the screen fails to build. Sibling screens such as FaceRecordActivity, VisitorListActivity and BindDoorActivity need the same fixes, and their paths differ (listener.callback, listener.http, c.o). I am moving all of them to com.calnovia.manage._comm.callback.http.HttpCallback, onError and afterTextChanged together rather than adding aliases in the base types.

This is a rename only, so the method bodies stay as they are. Inside afterTextChanged, an empty searchEditText still calls resetAndSearch(). Inside onError, a failure during load-more still decrements page. A test should check both: clearing the text reloads the list, and a failed load-more leaves page where it was before the attempt. Other files that still use the old names probably need a look too.